The ping POST sends a body that starts with "?imei=…", so a server parsing it as form data sees a field named "?imei" and no "imei" field. The body should be plain form fields, while the log still shows a readable full URL.

PingAsyncTask builds `data` as "?imei=" plus the logged-in device, then appends "&idvodic=" and "&idvozidlo=". It opens a connection with setDoOutput(true) and the POST method, so `data` is presumably written as the request body. The leading "?" belongs in a query string, not in a form body. It ends up in the first field's name, and the device id is lost to a server that reads "imei". The same string is also used in the log line, where the "?" made URL_PING plus data look like a normal GET URL.

I will start `data` at "imei=" and add the "?" only when building the log message, so the log output stays the same. The msgn task has the same leading-"?" problem and is being reworked in a similar way, and it also URL-encodes its value. I still need to check whether the ping values can contain characters that need encoding. A test should check that the captured ping body parses to an "imei" field equal to MyAppUtils.getLoggedInDevice().